In the company member list, if a member search comes back with a failure, the server's message appears but the list keeps showing the earlier rows. Pulling to load more afterwards mixes in or shows the wrong rows instead of only what the new page returns. After a failed search, the list should start fresh, so a later load-more shows just its own results.

In FragmentMyMember's search handler, result code "0" assigns listBeen from the response and binds a new CompanyAdapter to mylist. Any other code only shows the server message through ToastUtil and leaves the view on whatever adapter it had. The search path probably empties or replaces listBeen before the request. If so, on failure the adapter still on screen is the old one holding the previous rows, while listBeen no longer matches it. Load-more then fills listBeen, but the visible list stays out of step with it. My fix is to bind a fresh CompanyAdapter over listBeen in the failure branch as well, before the toast. The view then shows the emptied list, and load-more fills the same list the adapter displays. I could clear the old adapter's data instead. Rebinding mirrors the success branch and does not depend on which list object the old adapter holds. The comment should say the failure path shows the emptied list.

The test opens the member page and expects 12 phones. It then saves an "expired" key so the search's answer is a failure, and searches with an empty term. It restores the original key, loads more, and asserts that exactly one row is listed, so no stale rows remain.